When a request with a JSON content type has a body that is not a JSON object, such as the array [1,2], ClientSourceInterceptor throws the body away and sends an object holding only clientSourceType. Such bodies should go out unchanged, as ClientSourceTypeInterceptor's test already expects. Empty bodies should still gain the field.

Today ClientSourceInterceptor's JSON branch reads the body into a string and wraps the JSONObject parse in its own runCatching, falling back to an empty JSONObject. Any body that fails to parse as an object, whether an array or malformed text, is silently replaced by an object holding only clientSourceType. That fallback exists for the empty-body case, but it catches far more than that. I am dropping the inner runCatching and making the blank-body case explicit: if the text is blank, start from an empty JSONObject; otherwise parse it strictly. A non-object body then throws inside the outer runCatching, which probably falls back to sending the original request. The new comment should state that contract.

A null body also reads as an empty string, so it still becomes an object holding only the field, and so does a body of only whitespace. I am not adding a check on the first character, because a blank check covers the intended case and lets the parser decide everything else. The existing array test should loop over both interceptors and assert that "[1,2]" reaches the next interceptor unchanged.